The intent-launching and open-action paths in Dispatcher2 log through two loggers with vague names, Log22 for debug output and Log2 for errors. Other ad-related classes such as TopicsBundleWriter log the same way. From the call sites it is hard to tell which logger carries debug chatter and which carries real failures, so filtering or routing ad logs by purpose is awkward. I want the debug message about launching an intent, and every error in these launch helpers, to go through loggers whose names state their role. Message texts and launch behaviour must stay exactly as they are.

startIntent logs "Launching an intent: " plus intent.toURI() at debug level through Log22 before it starts the activity through AppGlobals. In both of its branches it catches ActivityNotFoundException and logs the exception message through Log2.error. launchOpenAction uses Log2.error for several cases: missing launch params, an empty URL, a component name that does not split into two parts on "/", and intent flags that throw NumberFormatException. None of this is wrong in function. The only problem is that the names Log22 and Log2 say nothing about what they are for.

I plan to point these call sites at two loggers named for their role. Debug output goes to GmaAdsDebugLog and errors go to GmaErrorLogger. I am choosing a direct rename at each call site over wrapping the old classes in new ones. Wrapping would keep both names alive and leave the ambiguity in place. The renamed loggers probably keep the same method shapes, debug(String), error(String) and a no-argument warn(), so each call only swaps its receiver. The arguments stay the same, including the concat in the component-name message. I still need to check that every overload used here exists on the renamed types.

This is not limited to Dispatcher2. TopicsBundleWriter calls Log22.warn() in its JSONException handler, and that call moves to GmaAdsDebugLog.warn(). Other callers of Log22 and Log2 probably exist elsewhere in the project. I have to find them all, or the build breaks wherever the old names are referenced.

Control flow does not change. Return values, the resultCallback.onLaunchResult calls, the x = 6 assignment in the fallback catch, and the flag parsing that falls back to the default value all stay as they are. A test should check that launchOpenAction with null params or an empty URL still returns false and sends the same message text to the error logger. It should also check that startIntent still reports false through resultCallback when ActivityNotFoundException is thrown, and logs the exception message at error level.